The certificate transfer view model test fails to record transfer calls and gets wrong answers from its fake repository. The transfer body is never captured, and the boxed Result confuses the caller. The fake should see calls to transferCertificate and return a value the view model can read, so the test checks real behaviour again.

The fake CertificateRepository checks for an exact name match on "transferCertificate" and answers every call with Result.success(true). Members that return a Result are compiled with mangled JVM names, such as transferCertificate-gIAlu-s. So the exact match never fires and the transfer body never lands in bodies. Kotlin also reads the proxy's return value for such a member in unboxed form. Handing back a Result object therefore probably gets wrapped a second time and misread. I will compare on name.substringBefore('-') and return the bare true. I prefer stripping the suffix over hardcoding the mangled name, because the hash part is unclear and could change.

Other fakes need the same treatment. The certificate list test should return the bare list and URL. The shared account fakes probably need to unbox Result answers for mangled members. The test should assert that the captured CertificateBffBody matches what the view model sends.